The pooling in this class, and in the image codec cache that shares it, sits on our own pool, factory and resetter types (ObjectPool, ObjectFactory, PoolResetter). Glide and AndroidX already provide the same ideas, and keeping a parallel set means two sets to maintain. It also means callers cannot pass in the standard pools they already have. The DialogBinder pool wrapper should accept and work with the standard library pool, factory and resetter types. Acquire and release must behave exactly as they do today.

Today the pooling constructor of DialogBinder takes an ObjectPool, an ObjectFactory and a PoolResetter. It stores them in holder, owner and helper. The doc comment warns that this field order differs from the parameter order, and that acquire and release depend on it. acquire casts holder to ObjectPool and tries to take an item. If none is available, it casts owner to ObjectFactory and creates one, logging under the "FactoryPools" tag at VERBOSE. release sets the released flag on Poolable items, casts helper to PoolResetter to reset the item, then hands it back through ObjectPool.release. Those homemade types duplicate androidx.core.util.Pools.Pool and Glide's FactoryPools.Factory and FactoryPools.Resetter. I am swapping the types to those library ones.

The simplest route is to keep the untyped holder, owner and helper fields and the casts, and only change the constructor parameters and the cast targets to Pools.Pool<Any>, FactoryPools.Factory<Any> and FactoryPools.Resetter<Any>. That way the odd field assignment order and the flag handling stay as they are. Typing the fields properly would be cleaner, but it would widen the change. The casts to generic types are unchecked, so a mismatched pool would only fail at the use site, as it does now.

ImageCodecCache casts its secondary field to ObjectPool for the digest holder, so it needs the same swap. Every construction site also has to pass the library types; those still need checking. A test should pin down three things. acquire returns a pooled item when one exists and otherwise a factory-made one. The released flag is cleared on acquire. release resets the item before returning it to the pool and passes back the pool's result.